The minimum bid of 5 points is hard-coded separately in each betting screen: the main betting dashboard, starline, SP/DP/TP, two-digit panel, sangam and even/odd. Changing it means editing every screen and risking inconsistent limits. The minimum should be defined once and applied the same way on every screen.

In BettingDashboardActivity, a bid is added only when points are entered, a game type is chosen, and etPointsAmount is at least 5. That 5 is a literal. The same literal appears in the SP/DP/TP, two-digit panel, sangam (three branches), even/odd and starline screens. Some compare with >= 5 and starline and the two-digit panel reject with < 5, which works out to the same rule. I'll replace each literal with one shared constant, AppConstants.MINIMUM_POINTS, in the constants class these activities can reach. I'm not moving the check into a shared validation method, because each screen combines the points check with different digit and game-type conditions.

The constant has to equal 5, so the boundary stays the same: 5 is accepted and 4 is rejected on every screen. Each comparison operator stays as it is. Several comments still say "at least 5 points", and those will go stale if the value changes. A test should enter 4 and 5 points on each screen and confirm that only 5 is accepted.